In this RecyclerView, the long-press highlight appears the instant a finger touches the list, so every ordinary scroll or tap briefly triggers it. If a gesture is cancelled after a long press, the highlight can also stay on screen. Long press should only fire after a real press-and-hold, and a cancelled gesture should always clear the highlight.

On ACTION_DOWN I record downX and downY and post longPressRunnable with a delay of 0, so the runnable fires almost at once, even though the comment says it is meant to be delayed. Any touch therefore counts as a long press before the user has shown any intent to hold. The fix is to delay by ViewConfiguration.getLongPressTimeout(). That gives the system's standard long-press threshold, instead of a hand-picked constant, so the behaviour matches other views and respects platform settings.

ACTION_CANCEL currently only removes the pending callback. If the runnable has already run, the longPressed state and whatever it draws are left in place. That happens, for example, when a parent intercepts the gesture. So on cancel, if longPressed is true, I reset it and call invalidate() to redraw. ACTION_UP already has its own handling, which I leave alone. Tests should check that a quick tap or a drag never sets longPressed. They should also check that holding past the timeout does set it, and that a cancel after a long press clears it and redraws.